When the category response fails to parse partway through, the categories already read stay in the list but the screen never shows them. Only the progress dialog closes. Whatever categories were loaded before the error should still appear.

Inside the try block, CategoryLoadCallback adds category entries one at a time while parsing the JSON. It calls activity.categoryAdapter.notifyDataSetChanged() only after the loop finishes without error. If a JSONException is thrown mid-loop, the entries added so far stay in the adapter's backing data, but the catch block only prints the stack trace and dismisses the progress dialog. The list view therefore stays stale. It may show nothing, or it may show old data that no longer matches what the adapter holds. The fix is to notify the adapter in the catch as well. A finally block could hold a single notify call, but the progress dialog handling is already duplicated across both branches, so the smallest change is one extra call in the catch.

I also need to correct the comment that says no refresh happens on failure. If the exception comes before any entry is added, the extra notify is harmless. A test should feed a response that breaks after at least one valid category. It should check that the adapter reports those categories and that the progress dialog is dismissed.